Member signatures built from Kotlin metadata come out wrong in two cases. Extension functions and extension properties embed the receiver type as the wrapper object's textual form instead of its plain signature text. Types with an outer type get a malformed prefix that includes a literal ".name". These signatures should read the same way as every other signature, so that members can be compared and matched reliably.

The `KmType.signature` getter builds a prefix from `outerType`. Today that is `"." + o.signature + ".name"`. This concatenates the `MemberSignature` object itself, which probably goes through its `toString`, and then appends the literal text ".name". The intent was clearly to read the `.name` property. The same mistake shows up in `KmFunction.signature` and `KmProperty.signature`: `"${t.signature}."` and `"${type.signature}."` interpolate the `MemberSignature` rather than its `name`. So any extension member or nested or inner type gets a signature carrying wrapper formatting instead of something like `kotlin/String<>.`. Elsewhere in the file the pattern is already `t.signature.name`, for example in the class-argument join, so I follow that pattern. I am not changing `MemberSignature`'s `toString`, because other callers may depend on it.

For the outer type, I also reorder the pieces so the outer signature comes first, followed by a "." separator, and then the inner body. This gives a natural `Outer<...>.Inner<...>` reading rather than a leading dot. Tests should check an extension function on a generic receiver, an extension property, and a type nested inside a generic outer class. Each should assert the exact expected string and the absence of any wrapper text.